The Api methods named uploadFile and uploadFiles do not upload anything. They are form-encoded posts that send the path of a photo that is already uploaded, for the door photo and the display photo. The names mislead anyone reading the callers and should describe what each call actually updates.

Today the callers post to "VS_UpdateDoorPhoto" through uploadFile and to "VS_UpdateDisplayPhoto" through uploadFiles. Both methods are @FormUrlEncoded, with fields "f" and "v", and return raw Abs. The "v" map carries VisitID, CustomerID and ImgPath, so the image has already gone up and only its path is sent. The Javadoc even warns "Despite the name", and the names differ only by a trailing "s". That makes it easy to pick the wrong one or to expect a multipart body like UpLoadBillOptions.

I'll rename the methods to updateDoorPhoto and updateDisplayPhoto so each matches its action string. The signatures and the Abs return type stay exactly as they are, so nothing changes on the wire. I considered merging the two into one generic method, since the footer string already selects the action, but that keeps the vagueness I want to remove. I also need to fix the Javadoc cross-reference that points at uploadFile. The call sites to update are the display-photo call in BFKHFragment1 and both calls in FJKHVM. A compile across the project should catch anything else. Behaviour checks only need to confirm that the same footer strings and payload still go out.